The homepage tests cover the background and pull-to-refresh, but nothing covers the mood and signature line under the avatar. A user can open the mood editor from their own homepage, pick one of the preset moods or switch to writing a free-text signature, and the result has to show up on the homepage and be saved on the server. Nothing stops a regression here: the "pick a mood first" guard, the mood index sent to the backend, or the rule that a custom signature clears the mood. I want an end-to-end test covering both paths.

As things stand, the homepage suite registers a user, opens `XDMainActivity` on their own homepage and walks through features such as changing the background. The mood line, `myhomepage_top_mood_tv`, is never checked. It starts with the placeholder "编辑你的个性签名！" and is edited from `myhomepage_top_mood_edit_tv`, which launches `HomepageMoodEditActivity`. From there the user either picks from `myhomepage_mood_edit_mood_lv` or taps through to `UpdateUserSloganActivity` to write a signature. The feature spans two activities, a result handoff and a backend write, so it can break without anyone noticing. A new test in this class is the right place to catch that.

I'm keeping it as one test that runs both flows in order, rather than two separate tests. The interesting part is the transition: after a mood is saved, writing a signature should replace what is displayed and reset `mood` to "0". Two independent tests would never exercise that overwrite. The suite's own helpers, `runForResult`, `tapItem`, `waitForToast`, `type` and `backend.user`, cover everything I need. The only extra imports are `ListView` for the cast and the two activity classes.

The first flow checks the guard. Pressing `next_btn` with nothing selected should show the toast "请选择当前心情". Then I tap position 3 and confirm. The expected text comes from `R.array.moods`, read through the app resources, so the test doesn't hardcode the preset wording. The backend should store "4". I'm inferring that the stored mood is one-based and that "0" means no mood. The second assertion depends on that, so it needs a check against the activity code. The second flow nests two `runForResult` calls, because the slogan activity returns to the mood editor and that result has to propagate back to the homepage. After it, the text view shows the signature, `slogan_text` holds it, and `mood` is "0".

The test should pin down the initial placeholder, the empty-selection toast, the displayed text and persisted value for a picked mood, and that a written signature both displays and clears the mood. No production code changes are needed unless one of these assertions turns out to be wrong against the real behaviour.